The presenter's method that sends a chat message to a user has an unclear numbered name, `sendMessage2`, which says nothing about what it does. Give it a descriptive name so callers such as the like-a-moment flow read clearly.

Right now `likeDynamic` checks whether the signed-in user differs from the moment's author; if so, it calls `sendMessage2`. That method sets the current chat to the given userId and hands the message to `C2CChatManagerKit.getInstance().sendMessage`. The "2" suffix hints that some other send method exists and does not describe what this one does. I'm renaming it to `sendChatMessage`, since it sends a C2C chat message to a peer. I'm not changing its signature or body. The author check and `buildDynamicMessage` usage stay the same.

The method is public, so I still need to search the project for other callers of `sendMessage2`, such as views or other presenters. The rename needs to reach all of them, or the build breaks. I also need to check that no method named `sendChatMessage` already exists in this presenter or its base class, where it could clash or override by accident. There is no behaviour change, so an existing test only needs its call updated to the new name.